The recording test that checks the saved list of actions is flaky. After the recording ends, it reads the "action" file at once, before that file has been fully written, so JSON parsing can fail or see a partial list. The test should pass reliably regardless of timing.

Right now the test calls end(screen), checks the upload intent's "recodetype" and "md5" extras, and then reads the "action" file beside dir and parses it as a JSONArray straight away. The file is probably written asynchronously. If the writer hasn't finished, the content is a truncated array without its closing bracket, and new JSONArray throws or returns too few entries. In that case the assertion on "[JUMP, SYNC, JUMP, JUMP, JUMP, END]" fails for reasons unrelated to the behavior under test. LiveSessionTest has the same kind of race, where a fixed idle(100) comes before checking the last loaded URL.

A fixed idle is only a guess at how long to wait. I would rather poll with waitFor until the file content ends with "]", which means the array has been closed. Then I parse it and assert on the action types as before. In LiveSessionTest I replace the idle-plus-assert with waitFor on the last loaded URL being "javascript:gotoPage(2)". I still need to check that waitFor tolerates an exception while the file is missing or still being read, and that it has a timeout so a real failure shows up as a failure instead of a hang. The test should still require the exact ordered type list.